In the disease cyclopedia screen, once I collect a disease and then tap one of the related diseases in the grid, the collect button still says it is collected. The saved entry also still points at the first disease, so the disease I picked can't be bookmarked from that screen. Picking a related disease should reset the button to its uncollected state, and collecting again should save the disease now shown. This matters because users browse through related diseases and expect the bookmark to follow what they are reading. A test should guard this behaviour.

Today the grid's item click in DiseaseCyclopediaActivity reloads details through netWork, sets the title and rebuilds the related list. It never touches diseasename, isCollected or the collect button. initCollectData copies diseasename into colData. So after a pick, the collection state and the data to save both still describe the disease first opened. The fix belongs in the activity. The click handler should set diseasename to the picked item and call initCollectData again. initCollectData itself should clear isCollected and put "收藏" back on btn_disease_shoucang, so each disease shown starts out uncollected. I keep this inside initCollectData rather than resetting the button in the click handler, so the one routine always leaves state and label consistent. There is a side issue in getDiseasenList: it removes the left disease from diseasenlist for good, so that disease never comes back as related. I keep the source list whole and only skip the current name when filling diseasenChildlist.

The test lives in DiseaseTest. It starts the test server and installs HealthCenterApp as the companion. It opens the cyclopedia on 肺炎 with related 肺炎 and 支气管炎. Collecting can pop an account dialog, so a helper clicks collect and then polls with TestSupport.waitFor. It accepts the latest AlertDialog's positive button while it is showing until the label equals btn_text_collected. The test then clicks grid item 0 and asserts the label reads "收藏". It collects again and checks the last row from HealthCenterApp.collected(). Its second pipe-separated field should be 支气管炎.

Separately, the keyword request in SymptomActivity builds JSON by string concatenation, so a quote in the typed words breaks it. I escape backslashes and single quotes there. SymptomTest can no longer use a quote to make the server fail. It points hma.server.data at a missing folder instead and clears the property afterwards.